The qualification image upload in `uploadFile2` builds its request with retrofit types whose names are unclear (`c0`, `h0`, `b_2`), so it is hard to tell what gets sent. The upload API now takes a readable multipart part type, so this caller has to match it. The request itself must stay the same: one part named "file", carrying the local file name, sent as multipart/form-data.

Today `uploadFile2` wraps the file in a body through `h0.c(file, "multipart/form-data")`. It then turns that into a part with `c0.b_2.d("file", file.getName(), requestFile)` and hands it to `ManagerApiServiceImpl.getInstance().uploadFile`. `IManagerApi.uploadFile` now declares its `@Part` argument as `MultipartBody.Part`, so the old `c0.b_2` value no longer fits and this file has to move over as well. I am switching to `RequestBodyBuilder.build` and `MultipartBody.Part.createFormData` with the same arguments. I could keep a local alias or helper here, but `VerificationPresenter.uploadFile3` is being moved to exactly these calls. Using the same form in both presenters keeps the upload paths easy to compare.

The arguments do not change. The part name stays "file", the file name is still `file.getName()`, and the media type string is unchanged. Unlike `UploadService`, this path does not hash the name. The Rx chain after the call, with `RxHelper2.responseTransformer` and `subscribeOn(Schedulers.io())`, stays as it is. A test should capture the outgoing request and pin down a single part whose disposition names "file" and carries the local file name, with the multipart/form-data type on the file body.